The back-reference from the control panel and the sort canvas to the main window is still called `applet`, in both the fields and the constructor parameters. The program's main class is MainWindow, so the name misleads anyone reading the code, because it suggests an applet lifecycle and applet context that these classes don't use. The reference should be named for what it is, consistently everywhere it's held or reached through, including the per-algorithm sort classes. Behaviour must stay exactly the same: the same messages, the same enabling and disabling of controls, and the same stepping and highlighting.

At present ControlPanel keeps a private `MainWindow applet` and reaches through it for everything it drives. On a sort-kind choice it calls `applet.sv.setup` with a per-algorithm argument and then `applet.sa.setData(no)`. It also checks `applet.fd.thread` before disabling START, and it forwards START, STOP, RELOAD and NEXT to `applet.fd`. Field has the same pattern, a package-visible `MainWindow applet` field that it uses to print status through `applet.cp.mb`. The Sort base class and its four subclasses go one hop further with `fd.applet.sa`, `fd.applet.sv` and `fd.applet.cp`. The type is already MainWindow everywhere, so only the identifier is out of date.

I'll rename the field and the constructor parameter to `window` in both ControlPanel and Field, and update every access path to match. I could leave Field's field named `applet` and rename only ControlPanel's private one, since the private rename is local. That would keep the chained `fd.applet.…` expressions in the sort classes, though, and the misleading name would survive in the place it's read most often. Adding a getter on Field is another option, but nothing else in these classes uses accessors, so a straight rename fits the existing style. Because Field's field is package-visible, each dependent file has to change at the same time: Sort's `step`, its three `print` overloads and `end`, and the begin and finish messages in Bubblesort, Insertionsort, Quicksort and Selectsort. Before I finish I should search the rest of the package for any remaining `.applet` or `fd.applet` uses, probably in MainWindow's own construction code or in SourceView and SourceArea, because the compiler will only flag ones that still reach Field's field.

There are no edge cases in the logic, because no conditions or arguments change. I do need to keep the existing quirks exactly as they are. The `setup` argument depends on the algorithm, the `no` index order is unchanged, and the odd message text such as " Sort thread is already running!" with its leading space must stay byte-for-byte. Deprecated calls like `suspend`, `resume`, `disable` and `enable` stay where they are, since this is a naming change only.

A test can't see a field name, so the checks that matter are that everything compiles and that the behaviour is unchanged. Choosing each algorithm should still load the matching listing and variables. START should disable the sort-kind and number choices. STOP should print "Sort thread is stop." and re-enable the GUI. A finished sort should print its "has finished." line and call `ableGUI` through `end`.